When ProtocolState registers a lifecycle callback after creation, it posts the callback to the main looper through a Handler class taken from the Firebase auth internal package. The lifecycle code should not depend on Firebase auth internals. It should post to the main thread with the platform's standard handler, with timing and order unchanged.

When a LifecycleCallback is added and count is already above zero, ProtocolState builds an a6_2 with the main Looper and the argument 4, then posts an n0_2 runnable to it. The comment says count becomes 1 in dispatchCreate, so only callbacks added after creation take this path. The a6_2 class lives in com.google.android.gms.internal.firebase_auth_api. It is unclear what the 4 does. Probably it just tags the Handler subclass, and this posting code only needs a plain main-thread handler.

I'll replace it with android.os.Handler(Looper.getMainLooper()), import Handler, and drop the a6_2 import. The n0_2 runnable and the count > 0 guard stay as they are. I still need to check whether a6_2 overrides dispatchMessage or handleMessage in a way that matters here, and whether other files still import it. A test should pin down two cases. A callback added after dispatchCreate runs on the main looper once that looper drains. A callback added before creation is not posted.